The test driver runs the app's screens as a stack, but it is not faithful to Android in two places. When a screen finishes and nothing new is started, the screen below stays paused or stopped instead of coming back to the front. An intent marked single top always builds a new screen instead of reaching the running one. Tests that go back to the main screen, or that switch sites and return to it, need the stack to behave as it does on a device.

Right now the follow loop in AppDriver removes finished controllers from the stack. When no next intent is pending it just breaks, so whatever was below the finished screen stays in the state it was left in. Its lifecycle is probably CREATED if it was stopped by an earlier launch, or STARTED if it was only paused. So when no new intent is pending, I read the top controller's lifecycle state through LifecycleOwner and skip this step if the stack is empty or the top is finishing. If the state is CREATED I call restart and then resume. If it is STARTED I only resume. A screen that is already RESUMED is left alone.

For launches, each intent currently gets a fresh buildActivity().setup(). When the intent has FLAG_ACTIVITY_SINGLE_TOP, I look for the topmost instance of the same class on the stack. If that instance is on top, or the intent also has FLAG_ACTIVITY_CLEAR_TOP, I pause, stop and destroy every screen above it, deliver the intent with newIntent, and continue the loop. A single-top intent for a class that is not on top, without clear top, still starts a new instance. The main-screen tests check this: choosing a site in the site manager returns to MainActivity with the new site, and each drawer screen returns to MainActivity after Back.